The test code that walks the app from its launcher entry to the home screen exists twice. StartTest has a private copy that returns the home activity. The member-area test helpers have another copy that returns the activity controller. The two copies are identical step for step, so any change to how the launcher hands over to the home screen has to be made in both places, and they can drift apart. I want one shared way for every test to start the app as a user would and reach the home screen.

Today StartTest.startApp resolves the package's launch intent and loads the launcher activity class by name. It builds and sets up that activity with Robolectric, then uses waitFor to loop until shadowOf(welcome).getNextStartedActivity() returns an intent. It asserts that this intent targets HomeActivity, then builds and sets up HomeActivity from it and returns the activity. MemberTestBase.launch does the same sequence but returns the ActivityController<HomeActivity> from setup() instead of the activity. Besides their names and visibility, that difference in return type is the only thing between them.

The natural home for the shared version is AppTestBase. Both StartTest and MemberTestBase extend it, and it already owns waitFor and the other looper helpers. I'll move the method there as a protected static launch(). It will return the controller, because that is the more general result: member tests probably need the controller for lifecycle steps. StartTest can simply call get() on it. Keeping MemberTestBase's version and having StartTest extend MemberTestBase would be wrong, because StartTest isn't about the member area.

AppTestBase needs new imports: assertEquals, Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController and HomeActivity. StartTest drops its Activity, Robolectric and RuntimeEnvironment imports. It still uses Intent, shadowOf and assertEquals elsewhere, so those stay; that is worth checking when compiling. MemberTestBase loses its launch(). Its remaining home() still uses Robolectric, so I'll leave its imports alone rather than prune them blindly. Callers of launch() inside the member tests should resolve to the inherited one without edits.

The moved method behaves exactly as both copies did. It still fails with an assertion if the launcher opens something other than HomeActivity. It still waits via waitFor until an activity is started.

No new test is needed. The existing StartTest cases already pin the behaviour: activation of the device token, the banner adapter filling from the server, and the update prompt when vercode is raised. The member tests that call launch() show the shared helper still returns a usable controller. All of these should pass unchanged.